The recharge screens still call the old shared helpers for logging and progress dialogs. The rest of the app is moving to the reorganised utility package under the app namespace, so these calls must follow. After a successful Alipay payment (status 9000), the handler should start the task that queries the recharge order.

RechargeHandler takes the Alipay result and logs status, info and memo through Logger. Only when resultStatus equals "9000" does it build a progress dialog with DialogUtil, show it, and start the activity's ConfirmOrderTask. Any other status, null included, goes to showErrorDialog with the status and memo. The neighbouring recharge and index activities are switching from util.Logger and util.DialogUtil to DebugLog and AppUtils under app.telrerel.util. This handler has to switch too, or it keeps depending on the old classes. PayResult stays imported from util because nothing suggests it moves.

The handler's logic stays the same. It swaps the two imports, makes the logInfo call through DebugLog, and builds the dialog with AppUtils.createProgressDialog using the same title and message. The one real change is that the 9000 branch now runs activity.new QueryRechargeTask(). I still need to confirm that RechargeBActivity defines QueryRechargeTask as an inner class that handles the post-payment confirmation and cancels progressDialog when it finishes. A test should check that only status 9000 shows the dialog and starts that task, and that null or other statuses show the error text.